Several names across the app describe something other than what they hold. The adjustment-reasons endpoint constant is called GET_REGIONS, and other names are similarly off. Readers are misled about what each value means. Names should match their contents so the code can be followed and safely maintained, with no change in behavior.

In the Constants interface, the path "/Store/GetAdjustmentReasons" is stored under GET_REGIONS, although it returns inventory adjustment reasons. The name does not fit, and it matches other misnamings I am cleaning up. InventoryCountDetailActivity keeps those reasons in fields, parameters and locals called regionsData and regionNames. FragmentFuel stores retail price under the map key "FuelGradeID". ItemActivity calls units-per-case "UPC" and a product group "dept". FuelPriceEditActivity uses a response object called loginResponseObj. SelectStoreActivity reads "DisplayID" into storeId. I am renaming each one to say what it holds. The constant keeps its value, so the request path is unchanged.

A rename rather than a new alias avoids two names for one endpoint. Every reference to GET_REGIONS has to move to GET_ADJUSTMENT_REASONS. Probably only the adjustment-reasons fetch uses it, but I'll search the project, because any remaining use will fail to compile. For the FragmentFuel key, the put and the adapter's get must change together, including the totals row. Otherwise the retail column goes blank. The only check needed is that behavior is unchanged: same request path, and the same retail price and reason ID reach the screen and the server.